The class in h0 that holds the shared color constants has the opaque name t_2. Every screen that pulls a color from it reads as t_2.e or t_2.b, which hides what the value is. It should be renamed so that call sites plainly read as color references, making UI code easier to follow and review.

Right now RightArrowIcon imports h0.t_2 and passes t_2.e as the tint argument to P_2.a, along with the painter from B_2.E(2131099653, composer) and the "rightArrow" description. Nothing in that name says it is a color holder. Its fields are passed as color arguments to TextKt.b, Q_2 fills and background modifiers across the UI, so the role is plain and only the name hides it. I am renaming the class to Color and leaving the field names alone. Renaming c, b, e and d too would be a bigger semantic job that I cannot fully justify from these call sites.

This is a pure rename, so behaviour must not change. Here only the import and the one reference change, and the flag check and P_2.a arguments stay as they are. The same rename has to reach every other user, such as ButtonContentLambda, PullRefreshContent, NewsListContent and the other screens, including fully qualified h0.t_2 references. A clean build is the main check. A screenshot test of the arrow's tint would confirm nothing visual moved.